The request model classes, such as XUserModel and its nested data and sign beans, carry getters that nothing appears to read. These objects are only filled in and sent, so the unused accessors are dead weight. Trim the models down to write-only setters without changing the data that gets sent.

XUserModel holds a DataBean (UserType, UserCode) and a SignBean (TimeStamp, Nonstr, Sign). Each has a getter and a setter. Callers probably only build these objects and hand them off for serialization, so the getters add surface area without being used. The same pattern runs through ServiceBaseRequestNew, AddQuestionFeedBack, AddBankCard and ServiceBaseRequest, so I'm cleaning them up together. I'm keeping the private fields and the setters, and removing only the getters.

Before removing anything, I have to confirm nothing calls these getters. That includes code that reads getSign() or getData() back to compute a signature, and tests. A compile of the whole project settles it. The riskier point is serialization. If the JSON library discovers properties through getters instead of fields, the output would lose keys like Data and Sign. I need to check which serializer is used and confirm it reads fields. A test should serialize a populated XUserModel and assert that UserType, UserCode, TimeStamp, Nonstr and Sign all still appear with their current names.